The purchase screens (PurchaseFragment and PurchaseActivity) use a redundant Serializable cast when passing the tapped asset to ReplayDetailActivity. This is noise that hides whether the asset type really is serializable. I want the handoff to rely on the element type itself, with no leftover unused imports.

When a recommended item is clicked, PurchaseFragment builds a Bundle, puts assets.get(position) under the "asset" key with an explicit (Serializable) cast, adds the "recommed" type, and starts ReplayDetailActivity. PurchaseActivity does the same thing. The cast is probably redundant because the list's element type probably already implements Serializable. In that case the cast does no work, and the only reason java.io.Serializable is imported is to support it. I drop the cast in both classes and remove the import. I leave the bundle keys, the "recommed" value, and the intent target as they are.

Before I remove the cast, I still need to check the element type of assets. If it does not implement Serializable, then putSerializable will no longer compile. That is the behaviour I want, because it exposes a bad type at compile time instead of failing at run time. ReplayDetailActivity keeps reading the same key. A quick check should confirm that clicking an item still opens the detail screen with the right asset.